The sprite listener callbacks have misleading names. onItemAdded fires when a sprite expires. onItemRemoved fires when its animation is replaced. canSelectItem is asked on every advance. onItemPointer reports a property-track event. Rename them to match what they actually do, so implementers of the game screens stop misreading their handlers.

The ActionListener interface already documents what each callback means, and the names contradict those comments. Sprite calls onItemRemoved from setAnimation. It calls canSelectItem during its per-advance update and onItemAdded when the sprite finishes. PropertyTrack forwards its events through onItemPointer. In SnakeScreen, the handler that switches on timers[2] when a sprite expires is therefore named onItemAdded, which invites mistakes. I'll rename the four methods to onSpriteExpired, onAnimationChange, keepsSprite and onSpriteMoved, which follow the comments, and leave onItemSelected alone since it is not part of this change.

This is a rename, except that PropertyTrack also swaps minValue and maxValue for cases 0 and 1, which does change behaviour. The interface and every implementer must change together, or the build breaks. That means GameMenuScreen, OptionsMenu, DeluxeSnakeScreen, SnakeGame, SnakeScreen and the other screen, along with the call sites in Sprite and PropertyTrack. I'll still grep for anything that overrides the old names on a subclass of GameMenuScreen. Such an override would silently become an unused method instead of failing to compile. A successful compile plus a smoke run of the snake screens should be enough to confirm it.